The factory that supplies InventoryProductRepositoryImpl2 for the notebook inventory products takes its three inputs (the remote notebook inventory product source, the MockDataSource and the SessionStore) through an unclear type, a_2, imported from the za package. Callers that hold standard javax.inject.Provider instances cannot hand them to this factory or its create method directly. The factory should accept standard providers for all three inputs, matching the sibling repository factories, so the dependency graph can be wired with ordinary injection types.

Today the factory keeps three fields, remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider, all typed as a_2 of the respective dependency. The constructor and the static create method take the same three a_2 parameters and only store them. Reading them is left to get(). The class implements c_2 of InventoryProductRepositoryImpl2, and I am not touching that. The problem is only the parameter type: a_2 is an unclear local type, so anything that holds javax.inject.Provider cannot call create without adapting.

The fix is to swap the za.a_2 import for javax.inject.Provider and retype the three fields, the three constructor parameters and the three create parameters. The field names, argument order and the body of create stay as they are. I could wrap a Provider in an a_2 adapter at each call site, but that spreads glue across every caller. The sibling factories for GarvoNex, DeviceToken, BankAccount and NotebookPopUp are getting the same retyping, so one consistent Provider-based signature is the cleaner route. The body of get() is not changing here. It probably calls get() on each provider, which Provider also offers, but I still need to check that it uses no other a_2 member.

Everything that calls create or the constructor for this factory, probably the generated component and the by-group factory that shares the remote source, has to pass Provider instances now. I need to look at each of those call sites. A test should build the factory through create with plain Provider lambdas and check that get() returns an InventoryProductRepositoryImpl2. It should also check that no provider is read before get() is called.